The fragments across the app call framework helpers through single-letter names such as c(id), XHttpProxy.a(...), RxLifecycle.a(this).a(), and chained .a(...) calls on PageOption, ImageLoader and the event bus. Nobody can tell what these do without opening the base classes, and that makes reviews and changes risky. I want the calls switched to the helpers' readable, descriptive names with no change in behaviour.

In SetPassWordFragment, initViews hides the old-password field and wires the confirm button through c(R.id...). The text helper also casts c(id) to EditText. submit builds the API proxy with XHttpProxy.a and binds the observable with RxLifecycle.a(this).a(). These calls do the right thing, but the names say nothing. c is clearly a view lookup, XHttpProxy.a creates a proxy for a service interface, and the lifecycle pair attaches the request to this fragment's lifecycle. The plan is to call findViewById, XHttpProxy.proxy and RxLifecycle.with(this).bindToLifecycle() in their place. I still need to check that these names resolve on BaseLazyFragment and the library classes. Wrapping the short names in local helpers would only hide them again, so I'm not doing that.

The same renaming runs through the other fragments. PageOption moves to setRequestCode and putInt, ImageLoader to get().loadImage, and the event bus to post. The register versus resetPassword choice, the argument keys and the subscriber stay as they are. A test should confirm that both flows still call the same endpoints with the same arguments and that the subscription is still disposed with the fragment.